The balance reject calls for course, contract and estimate currently send receipt-creation request models as their bodies. The reject endpoints need their own dedicated request shapes, so the reject operations stop depending on the receipt-creation models and can evolve separately.

Today `rejectCourse`, `rejectContract` and `rejectEstimate` in the repository build `CreateReceiptCourseRequest`, `CreateReceiptContractRequest` and `CreateReceiptEstimateRequest`. They pass the id plus either the appointment ids joined with commas, a single appointment id, or an appointment id together with `subTypeId.value`. `BalanceService` posts those bodies to `balance/reject/course/`, `balance/reject/contract/` and `balance/reject/estimate/`. Reusing the create-receipt models ties the reject endpoints to receipt creation. Any change to a create model would quietly change what the reject calls send.

I'll switch both the service signatures and the repository call sites to the reject request types in `ru.fenrania.jaldenia.data.net.models`. I'll fully qualify them, probably to avoid a clash with an existing import of the same simple names. The arguments stay the same, and the create models remain available for receipt creation. The reject models still need a look: their constructors must take these same arguments, and their serialized field names must match what the reject endpoints expect. A test should serialize each reject body and check its JSON field names and the comma-joined appointment ids.